The logout test covers only one pass. It opens the account page directly, confirms logout, and checks that sign-in appears. It never checks that the account page closes afterwards, and it never goes through the real path a passenger takes, which is from the profile into personal info. It also doesn't check that signing in again gives a working app in which the side menu's profile card still opens the profile. A page left open, or stale state after logging out, would slip past unnoticed. The wanted outcome is a test of the full round trip: log out from the profile's personal info page, the page closes, sign back in, and the profile opens again from the side menu.

Right now confirmedLogoutOpensSignIn gets the page through app.openUserInfo() on an anonymous signed-in app. It taps the logout row, confirms the alert, waits for startFlow.current to be a SignInStep, and asserts that a PassengerAuthActivity exists. That proves the sign-out happens. It does not prove the account page finishes. It also says nothing about whether the app is usable after signing in again, and that is where leftover state from the previous session would show up.

I want the page reached the way a passenger reaches it. So the rule signs in a named account ("Anna Berg"), since the personal-info entry is probably tied to the profile of a named user. Then the test clicks the first child of openProfileSections() and waits for PassengerUserInfoActivity with awaitOpen, instead of using the direct helper. After the confirmation and the SignInStep wait, I assert page.isFinishing(). If logout signed out but left the page on the stack, this is where it would fail.

Next the test signs in again through the real start flow. That means sendPhone, a tap on send in the awaited auth screen, then typeCode, then a wait for startFlow.finished. After that it taps side_menu_profile_holder on the awaited PassengerMainActivity and expects a PassengerProfileActivity. Using awaitOpen everywhere instead of open keeps the test free of timing races around activity starts. Whether these helpers and the named-account constructor already behave like this in SignedInApp still needs a look; they may need to change along with the test. The class doc has to say what the test now pins down: the page closes, and after signing in again the profile card works.